The camera upload tests open the live screen through a shortcut. They set the backend host and sign-in token directly, write the album's config into storage by hand, and start the live screen from Kotlin. The JS bridge calls the real app makes and the album config dialog the user confirms are never exercised, so a break in that path would go unnoticed. I want each test to start the way the program does: from the main screen, through the JS module calls, ending with the user confirming the album's config. A photo from each camera kind should still end up bound to the album.

Today `setUp` builds `MainActivity` but does not keep its controller. It then sets `NetConfig.host` and `UserInfoKVConfig.putAuthToken` itself, which the comment says mirrors what JS does through `AppBehaviorStatisticsModule.syncBaseUrl` and `syncAppToken`. `openLiveScreen` builds an `Album` model by hand, stores an `AlbumConfig` through `AlbumKVConfig.putAlbumConfig`, and calls `LiveActivity.start`. None of this passes through the module that JS actually calls, and the album config dialog never appears. Parsing of the JS arguments, the module's own config storage and the dialog's confirm path are all untested.

I want the tests to drive the real entry points. After `MainActivity` is set up there should be a React context, which I reach with `getReactContext()`. I wrap it in `JsHost` and call `syncBaseUrl`, `syncAppToken` and `startLiveActivity` on `AppBehaviorStatisticsModule` with the arguments JS would pass. Faking a bridge-level shortcut instead would bring back the gap I am closing. The base URL and token calls move out of `setUp` and into `openLiveScreen`, since that is where JS makes them in sequence.

`startLiveActivity` takes the album as a map with `album_name` and `enc_album_id`, then a null, then a settings map, then the string "0". In the settings map `cameraLinkType` is the `ConnectMode` name and `modeType` is a number. I map `AUTOMATIC_MODE` to 1, `MANUAL_MODE` to 2 and `RATE_MODE` to 0. `sizeType` is 1. I still need to check that mapping against the module's parsing before relying on it. After that I launch the started `LiveActivity` and find the single `AlbumConfigDialogFragment` in its fragment manager. I wait on the main looper until `mAlbumConfig.albumCategory` is non-null, which probably depends on the fake backend answering. Then I click `tv_btnConfirm` and idle the main looper so the confirmation settles before the camera steps run.

Because `MainActivity` is now pushed into `screens`, it gets torn down too. `screens.reversed()` destroys the live screen first and the host last, which matches how the app unwinds. But `screens.first()` would now return `MainActivity`, so the `screen` getter has to select the first controller whose activity is a `LiveActivity`. `setUp` also sets the system property `robolectric.bindRealServices`, and nothing clears it. Tear-down should clear that property so it cannot leak into other test classes in the same JVM.

Some imports are no longer needed: `NetConfig`, `UserInfoKVConfig`, `Album`, `AlbumType`, `AlbumLiveType`, `AlbumConfig` and `AlbumKVConfig`. New imports are needed for `JsHost`, `getReactContext`, `JavaOnlyMap` and the dialog fragment. The class doc should describe the start as `MainActivity` followed by JS opening the live screen. There are some edge cases. `getReactContext()!!` fails loudly if the host has not finished creating its context, which is the failure I want. `.single()` on the dialog list makes a missing or duplicated dialog fail immediately instead of hanging later.

What the tests then pin down is the whole journey. The module turns JS arguments into a stored config that matches the requested connect and upload modes. The dialog loads categories from the backend and confirms. Each camera kind's photo is still bound to the remote album and listed as uploaded. A regression anywhere along that path should now fail these tests.